The onboarding screen reports page views through tracking actions with opaque numbered names (TrackAction7, 8, 9), and it builds its pages with OnBoardingItem arguments named imageId and titleId. Elsewhere in the project the tracking API and the onboarding model are moving to descriptive names, so this fragment no longer matches them. The onboarding fragment should use the renamed tutorial tracking actions, the tracker's current dispatch call and the current OnBoardingItem parameter names. Page-view tracking and page content must stay exactly as they are now.

Right now OnBoardingFragment builds three OnBoardingItem entries using named arguments imageId and titleId, along with onBoardingId and text. It also registers a page-change callback whose onPageSelected calls tracker().track with TrackAction7, TrackAction8 or TrackAction9 for positions 0, 1 and 2. Any other position is ignored. The numbered action names say nothing about what they record. The related types are being renamed in other files: the onboarding model's parameters become image and title, the tutorial actions get descriptive names, and the tracker's entry point is probably now dispatch instead of track. Once those renames land, this fragment stops compiling until it is updated.

The work here is to follow those renames and keep behaviour the same. Position 0 maps to Tutorial1TrackAction, 1 to Tutorial2TrackAction and 2 to Tutorial3TrackAction. The when expression keeps ignoring any position outside that range, as its comment says. The items keep the same drawables, string resources and text, including the empty text on the third screen. Only the named-argument labels change. I could switch to positional arguments and avoid depending on parameter names, but named arguments make the resource roles clear at the call site, so I keep them. I also need to check that image and title still take resource ids, which the R.drawable and R.string values imply. Other callers of the old action names, of track, or of the old OnBoardingItem parameters probably need the same update, and I still need to look for them.

A test should check that selecting pages 0, 1 and 2 dispatches the three tutorial actions in that order. It should also check that selecting any other position dispatches nothing.